OrderTypeResolver and the list adapters and linkers around it implement an interface and base classes with meaningless names like h0.a.a.b and h0.a.a.e, and methods named a. They should use the MultiType library's real ClassLinker and ItemViewBinder types so the code reads and compiles against the library.

OrderTypeResolver is a stateless linker with one shared INSTANCE. Its method a(int, Object) ignores the position and picks a row class from the item. Members with orders get the cost item class and all others the no-cost one. It calls i.a("t") when the item is null. The trouble is that it implements h0.a.a.b, and that name says nothing. Where it comes from is unclear. The sibling adapters extend h0.a.a.e and override two methods, both named a, so it is hard to tell which one creates the view holder and which one binds it.

I'm switching the resolver to me.drakeet.multitype.ClassLinker and renaming a to index. I'm leaving the body alone, so the position stays ignored and the null check stays. The same switch goes to InboundTypeClassifier and to every ItemViewBinder subclass: the overloads become onCreateViewHolder and onBindViewHolder. The remaining files still need a look. A test should check that index returns the same classes as a did for items with and without orders, and that a null item still fails.